The SCORM content screen is a near-copy of the URL content screen. It has its own layout, its own title, web view and spinner, its own page-finished handling and its own load-on-access logic. The only real difference is that a SCORM player also needs DOM storage. Any fix to how URL content loads, keeps a running page on resume, or hides its spinner has to be made twice, and the two can drift apart. SCORM content should behave exactly like URL content, with DOM storage also turned on, and the content tests should reflect that.

Today ScormContentFragment extends ContentBaseFragment and inflates fragment_scorm_content with its own scormTitle, scormWebView and scormProgressBar. It installs a WebViewClient that hides the spinner in onPageFinished. It enables JavaScript and DOM storage and turns off built-in zoom controls. In accessContentSuccess it loads the URL only when the web view has no URL yet, so that a resume doesn't restart a running package. All of that probably duplicates what UrlContentFragment already does for plain URL content. The only extra the SCORM player needs is DOM storage.

So I'll make ScormContentFragment extend UrlContentFragment. Its onCreateView calls super and then enables DOM storage on the urlWebView it gets back. Title, loading, resume behaviour and spinner all come from the parent. I'm not adding a flag to UrlContentFragment to cover the SCORM case. Keeping SCORM as a small subclass keeps the choice of content type with the fragment type and keeps the URL fragment unchanged.

The fragment_scorm_content layout and the scorm* ids then have no users in the fragment. I still need to check whether anything else uses them before I delete them. I also need to confirm that UrlContentFragment enables JavaScript, because the SCORM player needs it, and that it keeps the "don't reload if already loaded" guard. I'll check whether the zoom setting differs and whether that matters.

In ContentTest, the SCORM step now looks up urlWebView, urlTitle and urlProgressBar. The test still pins down that the title reads "Módulo interativo" and that the loaded page is text/html containing that text. It also checks that onPageFinished on the web view's client hides the spinner. Since that client now comes from the parent, this proves the inherited handling is wired in. The small fragment() helper has only one caller left, so I'll inline its findFragmentById lookup in the audio test and drop the Fragment import. I'll also import Activity so the text() helper can use the short name. Ideally a test would also assert that DOM storage is enabled on the SCORM web view, because that is the one behaviour that tells SCORM apart from URL content.